The coupon selection screen builds a wrong list of chosen coupons to hand back. When a store or scenic-spot coupon is picked and several cash coupons from the same merchant can be combined with it, the picked coupon appears in the returned list more than once. Unpicking it can leave stale or duplicate entries behind. Separately, the "no unusable coupons" state is applied even when there are no usable coupons either. The returned selection should contain each coupon exactly once and reflect what the user currently has picked.

Today, in the click handling for dongquan and jingquan, the code loops over combinableCoupons and, for each matching non-shipped cash coupon, adds both that cash coupon and the main coupon to seleCouponList. So with two matches the main coupon goes in twice, and with no matching cash coupon it may not go in at all. I'll stop adding the main coupon inside the loop. After the loop, I'll add it once if seleCouponList doesn't already contain it. In the jingquan deselect branch, the code sets shipped to false and re-adds the merchant's combinable cash coupons, but it never removes jingquan, and repeated toggles pile up copies of the cash coupons. So I remove jingquan there, and I remove each cash coupon before re-adding it so there is exactly one of each. The dongquan deselect path probably needs the same look.

Using contains/remove relies on object identity or equals on the coupon class, which I should check. In the unusable-coupon display, the plain else now becomes a check that usableCoupons.size() > 0. That way the hide-no-data / "当前无不可用优惠券" text only applies when usable coupons exist, and the empty state stays when nothing exists at all. Tests should cover three things. Selecting with zero, one, or two matching cash coupons should leave exactly one main coupon in the list. Toggling select and deselect repeatedly should not grow the list. With both coupon lists empty, the no-data layout should stay visible.